The incidence matrix is sized and read as if it were a vertex-by-vertex adjacency matrix. On a graph with more edges than vertices, building it fails with an index error. On other graphs, adjacency checks and neighbour lookups give wrong answers because edge positions are read as vertex positions. Rebuilding after the graph changes also keeps stale vertex and edge orderings.

The matrix should have one row per vertex and one column per edge. Adjacency and neighbour queries should report the vertices that are actually joined by an edge, and a rebuild should reflect the graph's current state.

Right now `build` allocates `m_Matrix` as `vsize` by `vsize`, but the inner loop runs `j` up to `esize`. When a graph has more edges than vertices, that loop indexes past the end of each row. When it has fewer, the trailing columns are simply meaningless. The loop body probably marks vertex `i` as incident to edge `j`, so the columns really are edge positions. The comment there even admits the design only works if edge indexes stay below the vertex count. The readers make the same mistake. `isAdjacency` looks up `m_Matrix[indexA][indexB]` as though the second index were a vertex. The neighbour method walks `j` over the vertex count and adds `list[j]`, a vertex, for what is really an edge column.

I could turn the structure into a true adjacency matrix, but the class is an incidence matrix and other callers probably rely on that meaning. So instead I size it `vsize` by `esize` and fix the readers. For `isAdjacency` I scan `m_EdgeIndex.getEdges()` and compare each edge's source and target indexes against both vertices, in either order. That is direct and does not depend on matrix layout. Intersecting two rows would also work, but it is less obvious.

For neighbours, I loop over the edge columns. Wherever row `i` is set, I take the edge's endpoint that isn't `i`. If the source equals `i`, I use the target. A self-loop therefore yields the vertex itself. Parallel edges would otherwise produce duplicates, so I skip vertices already in the list. `rebuild` only calls `build`, which reuses whatever the vertex and edge indexes held before. It should refresh `m_EdgeIndex` and `m_VertexIndex` first so that added or removed elements are picked up.

Tests should cover several cases. A graph with more edges than vertices must build without error, and one with fewer edges must still work. `isAdjacency` should be symmetric, true for joined pairs and false otherwise. Neighbour lists should contain no duplicates when there are parallel edges, and a self-loop should return the vertex itself. After the graph is mutated, `rebuild` should produce matrix dimensions and queries that match the new graph.